The singleton that provides the RunnerFactory is named DefaultRequestSender, which hides its role and makes call sites read as if they want a request sender. Wiring in TestRailReporter and the other entry points should show plainly which runner factory each one uses.

Right now TestRailReporter passes DefaultRequestSender.THE_INSTANCE into its constructor in the slot next to DefaultClientFactory and ApiUtils. ProjectSyncAction and TestRunListener hold the same instance. In ProjectSyncAction the field is typed as RunnerFactory, so the class name does not match the interface. A similar mismatch shows up in TemplateProviderImpl, whose default constructor passes Response.THE_INSTANCE where a TemplateFactory is expected. I want the names to match their roles, so I am renaming to DefaultRunnerFactory and DefaultTemplateFactory and not wrapping or aliasing the old classes. This should be a pure rename with no change in behaviour.

Every reference has to move together, both the imports and the fully qualified uses like the one in TestRunListener. Otherwise the build breaks. Some of that code probably lives in files I haven't opened yet, so I'll search the whole project for leftover references to the old names. Tests mainly need to compile. A check that the reporter's default constructor still wires up the runner factory singleton would pin the intent down.